The field that remembers the last live stream address whose track-info lookup failed is named `lastBadHtml`. The `onError` callback that fills it calls its first parameter `html`. Yet the value is a stream URL, not HTML. The misleading name makes the retry-suppression logic hard to follow. It should be renamed across all the radio activities so the code says what it holds. Saved state from existing installs must still restore correctly, and behaviour must not change.

Today each radio activity keeps a volatile `lastBadHtml` string. The track-info `onError(String html, int code)` handler stores its first argument there when the code is -3 or -1. `isNewHtml` returns false for null or for a string equal to `lastBadHtml`. The value is saved and restored through the Bundle key "LastBad7Html". Comments in sibling activities already describe this value as a URI or URL of a failing stream, and one of them already names the callback parameter `url`. The name "Html" is simply wrong, and I want the identifier to match.

I'll rename the field to `lastBadUrl` and the `onError` parameter to `url` everywhere the field is read or written: the onCreate restore, onSaveInstanceState, the comparison in the "is new" helper, and the error callback. I'll deliberately leave the Bundle key string "LastBad7Html" untouched. Renaming it would break restoring state saved before the update and would require matching every put and get across files, for no gain. I'm also not renaming `isNewHtml` or its `html` parameter in this file. That method name is private, the local parameter is harmless, and the smaller change keeps the rename purely mechanical. It could be a follow-up.

The same rename has to happen in every sibling activity (Radio31962, Radio19131, Radio3392, Radio19128, and any others), since each has its own copy. A compile confirms no stale references remain. A test should check three things: a -1 or -3 error records the URL so the same URL is then reported as not new; other codes don't record it; and the value round-trips through "LastBad7Html" across recreation.